Lexicon records built through the VDF builder helpers get their meta document type from the source-type enum, not from the enum that names document types. The value should come from the document-type vocabulary, so lexicon records are tagged consistently with how document types are defined elsewhere.

Right now addLexiconRecord in BuilderUtils calls setMetaDocumentType(SourceType.LX.name()). SourceType describes where data comes from: it is used when building retrieval queries such as "meta_documenttype:CATALOGUE". The meta field here is a document type, so it should be set from DocumentType. DocumentType lives in au.com.obbetix.helper.datafactory.data and is not yet imported. The smallest fix is to import it and use DocumentType.LX.name().

The string stored is probably still "LX", since both constants are named LX and name() returns that name. If so, stored records and queries on meta_documenttype are unaffected. I still need to confirm that DocumentType has an LX constant and that no other code expects the field to follow SourceType. Whether the SourceType import is still used elsewhere in BuilderUtils also needs a look. A test should check that a record passed through addLexiconRecord ends up with meta document type "LX".